When the gallery select-with-time screen regains focus after a shared-element return, it posts the reenter event through something that is not the app's standard event bus. The fragments listening for ActivityReenterEvent may never receive it, so the return transition can break. Posting should go through the same bus they subscribe on.

In CGallerySelectWithTimeActivity.onActivityReenter, the code reads the returned MediaItem from "key-result-shared" and the tag from "args-from-fragment". If the item is non-null, it posts ActivityReenterEvent via SpacingDecoration.getDefault().post(...). The name SpacingDecoration is an odd fit for a dispatcher and its purpose is unclear. Several sibling activities post the same event through yet other, unclearly named dispatchers (d_2.b().e, EventDispatcher). The fragments' subscriptions probably sit on greenrobot's EventBus. If so, posting anywhere else means the event may not reach them.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I will do the same in the other activities, not keep a local alias that only hides where the event goes. The null-item guard stays, and a null fragment tag is still passed along. super.onActivityReenter still runs for every result. I still need to check whether the dispatch.SpacingDecoration import is used anywhere else. A test should confirm that a subscriber registered on the default EventBus receives the event with the same item and tag, and that nothing is posted when the item is null.